The card-at-lock test only checks that exactly one card row with IsCard='C' appears in tbClientList for the lock after the sync. It never checks what the row holds, so a card stored with the wrong serial number or the wrong FID would still pass. The test should also confirm that the row carries the SN the lock reported, in the width the protocol uses, and the FID of the card actually set at the lock. The same check should be reusable for lock models on the newer protocol.

Right now the test pairs a simulated lock with model 0x0a01 hard-coded, opens the card page as the Clients tab's card mode does, and waits for the card's client row and for the sync to end. It then asserts only that one row with IsCard='C' exists for the DID. The fake lock used to keep its not-yet-reported clients as raw sync records. It now keeps the FIDs of the cards set at it in a public `cards` list, so the test can compare against what the lock really holds.

I'll query SN_Str and FID_Str for that row. The test asserts the count is 1 and that FID_Str equals the hex of `lock.cards.get(0)`. The SN width depends on the protocol: one byte ("01") at protocol 07 and two bytes ("0001") from 08 on. A 0x0a01 lever lock is protocol 07, so I expect "01". I'll move the model behind a small `model()` method. A subclass can then override it with an 08-protocol model and reuse the whole test, and the expected SN follows from whether `model()` is 0x0a01. That beats copying the test for each model.

Edge cases: the cursor must be moved to the first row before reading, and `cards` must already hold the FID when the sync ends. That list is synchronized, and reading it after `sessionOver` should be safe. A probable gap: any model other than 0x0a01 is treated as two-byte SN, which holds only for protocol-08 subclasses.